The order screen shows a status line for an electronic signature order, with a name and a colour. The order status states carry no such information today, so the screen cannot get that line from the state. Every state, including the form state with its param and allowed flag, should carry its status name and colour so the screen can show them.

Right now EsOrderStatusForm holds only its param and the allowed flag. Its equals, hashCode and toString cover just those two, and the abstract EsOrderStatus base has an empty constructor. To give every state a status line, I am putting a name and an ARGB colour into the base class, with a constructor that checks the name for null and final getters. Each subclass then passes both values up through super. The singleton INSTANCE objects for Info, Plain and Html can no longer stay singletons, because each instance now carries data. Those classes get public constructors and value-based equals and hashCode. Every place that creates these states, or uses the INSTANCE fields, probably needs updating.

For the form state, the constructor gains name and color and passes them to super. Two forms with the same param and allowed value but a different name or colour must now count as different. So equals compares getName() and getColor(), and hashCode folds both into the existing 31-multiplier chain after param and allowed. toString also shows the name and colour. The name cannot be null because the base class checks it, so calling getName().equals and getName().hashCode is fine. A test should check that forms differing only in name or colour are not equal. It should also check that equal forms give the same hash, and that toString includes the new fields.